The callback dispatcher is hard to read because of casts that do nothing. It casts fields like the transformer map, the logger provider, the sync state and the options map to types they already declare. The goal is to remove that noise so a reader can follow the lookup, logging and transform logic. Behavior must stay exactly the same.

In CallbackDispatcher5 the transformer lookup casts entityPipeline.transformers to Map before calling get, and the logger path casts loggerProvider to LazyHolder before get. The transform call casts getSyncState() to SyncState and optionsMap to Map. If those fields and return types are already declared as those types, the inner casts change nothing at compile time or at runtime. They only clutter the expressions. The same kind of cleanup is going on across the codebase, for example in MultiConsumer, SwitchCallback and DeferredTaskRunnable.

I keep the outer casts to EntityTransformer, ConfigHolder and TransformerOptions. The values from get() are probably still generic or raw, so those casts carry real type information. The part to check is that each field's declared type really matches the cast I drop. If any is declared as Object or a supertype, removing its cast would either fail to compile or pick a different get overload. The null-transformer branch still logs category 30 and breaks. registerEntity still runs before transformEntity, and a missing option still comes back as null. No new test is needed. Existing tests for the missing-transformer log and the transform path should pass unchanged, and a clean compile confirms the types line up.